Local variables across the SDK are named with a leading underscore, such as `_obj`, `_keys`, `_text`, `_hex`, `_url` and `_mobInfo`. This breaks normal Java lowerCamelCase style, clashes with the `m`-prefixed field names used elsewhere, and makes the code harder to read and review. Please rename these locals to plain camelCase names wherever they appear, starting with the response-parsing class. Nothing should change at runtime: parsing, signature checking, requests and analytics events must behave exactly as they do now.

In `ResponseData`, the constructor parses the body into `_obj` and reads `code`, `msg`, `sign` and `data` from it. If the body is not JSON, it falls back to the `ILLEGAL_ERROR` code. `validateSign` collects the keys of `data` into `_keys`, sorts them, and joins `key=value` pairs with `&` into `_text`. It then hex-encodes the MD5 digest into `_hex` and compares that to `sign` with `equalsIgnoreCase`. Nothing is wrong with the logic. The underscore prefix is just a style the project no longer wants, so this is a pure rename: `_obj` to `obj`, `_keys` to `keys`, `_it` to `it`, `_text` to `text`, `_key` to `key`, `_hex` to `hex`, `_b` to `b`.

The only real risk is shadowing. Once the prefix is gone, a local could silently hide a field with the same name. The fields I can see are `code`, `msg`, `sign` and `data`, and none of the new names match them. Still, I need to check subclasses and anything else in scope before I'm sure. The same applies elsewhere. In `MrViewModel.execute`, the renamed `url`, `params`, `body` and `main` are captured by anonymous `Runnable`s, so those inner classes must not declare members with those names. In `post`, the new `form`, `conn` and `value` must not collide with the `url` parameter. Renaming only one file would leave the style inconsistent, so I'll apply the same treatment to `LocalAccounts`, `UserCenterRealNameSuccessLayout`, `CommonMrSdk` and any other file that uses the prefix.

Since behaviour should not move, the tests should pin down the current contract. A non-JSON body should yield the `ILLEGAL_ERROR` code. `validateSign` should be independent of key order in `data`, and it should match signatures whatever their hex case. A clean compile plus those checks should be enough to show the rename changed nothing.